In the prize wheel spin code, the local variable holding the difference between the target angle and the previous stop angle has a meaningless name. That makes the animation logic harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

In TurnPrizeFragment, the spin starts from the previous stop, endValueTmp, taken from endtAngle. It computes the target angle with everyAngle(winNum, 0). The difference between the two sits in a variable called sss, which is only printed to the console as the "角度差为" debug line. The RotateAnimation is then built from endValueTmp to tmpEveryAngle, and it does not read that variable. Nothing about the wheel behaves wrongly. The problem is readability: sss tells a reader nothing, while the log label next to it says it is an angle difference.

I will rename it to angleDiff and update the single print statement that uses it. The calculation and the printed text stay exactly the same. It is a local variable, so nothing outside this method can depend on it. Names like endtAngle and tmpEveryAngle are also unclear, but I am leaving them for now to keep this change small. No test is needed beyond confirming that the code compiles and the wheel still spins the same way.